The base class Actor has a field named velocityX, but nothing uses it as a horizontal velocity. It holds a scalar per-tick step size. NpcActor passes it to move() for both the X and Y axes, and BattleScene does the same with moveBy() for its grid cursor. Readers take the name literally and assume vertical movement is handled somewhere else, or that the value is tied to the X axis. The field should get a name that says what it is: one speed used in every direction. Movement behaviour must stay exactly the same.

Right now Actor declares a public int velocityX. NpcActor sets it to 6 during setup, and BattleScene also sets it to 6 for its cursor. After that, the value is used the same way everywhere. In NpcActor's path following, it is passed as move(velocityX, 0) or move(-velocityX, 0) when positionX is behind or ahead of the target column (path[pathIndex][1] * 30). It is passed as move(0, velocityX) or move(0, -velocityX) when positionY is off the target row. The animState cases 100 to 103 and the held-direction switch (slots 0 to 3, with -1 meaning no key is held) use it the same way. BattleScene's update() follows the same pattern with moveBy(). The value is never paired with a Y counterpart and never changes its meaning by axis.

So the problem is only the name. "velocityX" suggests a signed horizontal component. In fact it is an unsigned speed magnitude, and the sign and axis come from the call site. The BattleScene comment already calls it "Cursor speed in pixels per tick". That comment also says the value must divide 30, because the alignment checks use positionX % 30 and positionY % 30.

I could split the field into velocityX and velocityY. Nothing in the code needs different speeds per axis, though. Splitting would also mean every vertical call site picks a field, which adds a way for the two to get out of sync. A single renamed field, moveSpeed, matches how the value is really used. I'll rename it in Actor and update every reader and writer: the NpcActor constructor path, the two mirrored branches of NpcActor's path walker, both NpcActor switches, and BattleScene's initialisation and its two movement switches. The field is public, so I still need to search the whole project for any other velocityX reference, in other Actor subclasses or in classes that reach into an actor directly. Any reference I miss will fail to compile, so the rename can't silently leave a stale field behind.

Values and signs stay exactly the same. Both assignments stay 6, and each negation stays on the same axis and case. BattleScene's comment about dividing 30 still applies to the renamed field. The comment needs no change because it never named the field.

Behaviour should not change, so a test should pin down stepping and not the name. An NPC walking a path should move 6 units per tick toward path[pathIndex][1] * 30 on X and path[pathIndex][0] * 30 on Y, with direction and the onEvent codes unchanged (7 right, 6 left, 5 down, 4 up). The BattleScene cursor should advance by 6 per tick and, when released mid-cell, keep stepping until it lands on a multiple of 30. A compile of the whole project confirms that no references were missed.